ClickableItem no longer compiles against the current BaseItemModel and ExternalLinkBlock APIs. Its padding default, trait parameter type and bind-callback argument refer to old names and types. It should build again while keeping its constructor signature familiar to callers.

Today ClickableItem defaults its padding to ExternalLinkBlock.DEFAULT_PADDING. It declares itemTraits as a read-only Set<ItemTrait> and passes onView to BaseItemModel under the onView name. Sibling models such as SwitchItem, StyledItem and TextFieldItem are moving to the same shape at the same time. From that I infer that BaseItemModel now expects a MutableSet for its traits and takes its callback as bindListener. I also infer that the block's padding constant is now exposed as defaultPadding. So this class has to follow.

I keep the public parameter name onView so existing call sites still work, and only map it to bindListener when calling the base class. Changing itemTraits to MutableSet<ItemTrait> may break any caller that passes an immutable set, and those callers still need checking. The default, emptySet().toMutableSet(), already produces a mutable set. The KDoc mentions the padding default, so it needs the new name too. A test should construct ClickableItem with only key and onItemClicked and check that the padding equals ExternalLinkBlock.defaultPadding and that the callback reaches the base class.